The error-detail code in CommonUtils still calls into the Kotlin standard library's string and collection helpers, for case-insensitive name matching and for copying the unknown names into a list. We want it off those helpers, using the project's own utility classes like the rest of the codebase, with unknown-variable reporting working exactly as before.

Right now, when building the detail for unknown variables, CommonUtils walks each name and checks it against the known keys with StringsKt.equals(..., true). That is a case-insensitive comparison, so a name matching any key ignoring case is skipped. The remaining names are collected in unknown, then turned into a list with CollectionsKt.toList and wrapped in UnknownVariablesSet. Other files in the project are moving away from StringsKt, CollectionsKt and Intrinsics onto in-project helpers such as CollectionUtils, StringSearch, ByteConverter and Objects2. This file should follow so it no longer depends on those two Kotlin facades.

I swap in ByteConverter.equalsIgnoreCase, keeping the ignore-case flag as true, and CollectionUtils.toList. Then I drop the now-unused imports. MapsKt and Regex stay, since they are still referenced. I should check that equalsIgnoreCase really ignores case when the flag is true and copes with null the way StringsKt.equals did. I also want to confirm that toList keeps insertion order and returns a standalone copy. A test should check that a name differing only in case from a key is not reported, and that unknown names come out in encounter order.